The click-binding helper is spread across several packages and goes by different names. Some files import ClickBinder from ui, listeners, app.extensions, app.views, clicks or app.ui.click, and others use ViewClickUtils. The method names also differ (prettyClick, setClickAction). We want one shared helper in a single place with one binding method, so dialogs and screens wire their buttons the same way and stay easy to maintain.

Right now DispatchClickListener imports ClickBinder and CompletionAction from app.ui.click. It binds the championship-name dialog's cancel and OK buttons with ClickBinder.prettyClick, using DismissDialogAction and ConfirmInputAction. For the animated click path it sets animationListener.onEnd to a CompletionAction that wraps the completion callback. Other files reach a ClickBinder in different packages and call it through setClickAction, or through ViewClickUtils.setClickAction and runViewAction. The cause is one concept that got several homes and names. I'm settling on app.ui.ClickBinder with a single bind method rather than keeping prettyClick as an alias, because aliases would keep the split alive.

Alongside that, AnimationEndListener's end hook is now named endAction, and the callback wrapper lives in app.ui.animation as RunCallbackAction. So this file switches both the field and the wrapper type. The button behaviour should not change, only the names. The selection dialog is still dismissed before the name-entry dialog is shown. Every other caller has to move too, including the Kotlin AssignPlayerScreen, which also gets a new PrefsHelper import and renamed ButtonAnimations methods. A search for the old packages, prettyClick, setClickAction and onEnd is needed to catch any leftovers. A test should pin down that bind still runs the action on click, and that the animation-end path still fires the completion once.